MainPage configures the ACPS initialiser by writing its mode, URL and callback fields directly. Those settings should go through the builder's own accessors instead. The method that opens a single tweet is named vaguely, so readers and callers can't easily tell it opens the tweet detail page; it needs a clearer name. Nothing users see should change: the same mode, page and dialog callback apply.

In the non-default branch of the ACPS initialisation, MainPage builds an AcpsUtils.InitBuilder and assigns its mode (2), url and callback (an UpdateDialogListener) as public fields. It also sets the static AcpsUtils.listener and AcpsUtils.webClient, then calls start. Reaching into the builder's fields ties this code to its internal layout. I'll set the same three values through the builder's setters instead. The static listener and webClient assignments stay as they are, since those belong to AcpsUtils, not the builder. Behaviour must not change: same mode, same URL, same callback type, and start still runs last on the same activity. A test should check that this branch ends up with mode 2, that URL, and an UpdateDialogListener callback, and that the other branch still just calls start on a fresh builder.

I'm renaming openTweet to openTweetDetail, keeping its parameters and the canNavigate guard, so the name says which screen it opens. Every caller in the project still needs a look and an update, or the build breaks. I also need the SettingsFragment import. Code elsewhere in this file probably refers to that fragment, so I have to confirm it is actually used, or the import is just dead weight.